Image-loading calls across the app use the unreadable ImageLoader.a().a(...) form, so the captcha refresh in the dialog's click listener is hard to follow and maintain. Switch it to the library's descriptive singleton and display methods, and keep the behaviour the same.

The click listener reloads the image code into iamge_edit_image. It passes the getCvImgCode URL with the mobile number appended, and it uses no-cache display options with the image_code_place_holder drawable for all three states. It goes through ImageLoader.a().a(...). That name says nothing about what it does, and it differs from the getInstance()/displayImage naming the image library probably exposes. The same call pattern appears in the DialogUtil dialog code, the adapters and the IM message views, so the rename has to be done consistently everywhere ImageLoader is used. A call site left on the old names probably won't compile once the class exposes only the descriptive methods.

I'm doing a straight rename. The URL, the target view and the no-cache options stay as they are, so the captcha still refreshes on every click and is never served from cache. Wrapping the call in a helper would add indirection that other call sites don't use, so I'm not doing that. A test should check that a click still requests the uncached image for the current mobile number.